The outgoing call methods (VoIP, the two mobile options, callback, ask) are handled inconsistently across the app. Screens read the stored mailbox data through different accessors, and the method names are not uniform. Analytics gets whatever raw string each method carries. The picker can also offer methods the account or device cannot use. I want one consistent call-method model: readable analytics labels, only usable methods offered, and stored choices keeping their meaning.

Today the call screen reads `serviceApi!!.registrationState` when the service connects, and again later as the callback preferences that the callback path requires to be non-null. It routes `NATIVE_ASK` and `NATIVE_ALWAYS` to the native dialler, gated on `featureFlags.isNativeVoiceActive`. It reports `callType!!.string` in the "Make call" analytics event. The reworked enum names the two mobile methods `MOBILE_FALLBACK` and `NATIVE_VOICE` and exposes an `analyticsName` for that event. Other screens are moving to a single `mailboxValues` property on the service, so this activity should follow rather than keep its own accessor. I am not keeping old names as aliases. The mailbox stores the method as an ordinal, and the enum comment says its order must hold: 0 VoIP, 1 and 2 mobile, 3 callback, 4 ask.

The behaviour around nulls stays as it is. With no mailbox values and no override extra, `callType` stays null and the activity finishes. The callback path still asserts non-null values with `!!`. A test should pin several things: both mobile methods reach the native-dialler branch, the analytics label for each method, and that stored ordinals 0 to 4 resolve to the intended methods. Other callers of the old names probably still need a sweep.